The config model classes mark themselves for parcelling with an annotation that has an opaque name, `d_2`, and some classes use a different marker, `Parcelized`. Readers cannot tell what the marker means. Every one of these classes should carry one clearly named marker, `BinaryClassMarker`, so the intent is obvious and consistent.

DefaultLayoutConfig is annotated with `@d_2`, imported from `app.parcel`. Its doc comment says the parcel carries only a marker, because every getter returns a fixed or derived value. The name `d_2` tells a reader nothing about that role. Several sibling config models use the same annotation, for example CcApiConfig, CcAppConfig, CcAgeRating, CcMetrics and the ChannelLogoSet enum. A few others, such as CcDebugConfiguration, CcErrorConfiguration and CcEpgSettings, use `parcel.Parcelized` instead. That means one purpose has two markers, and one of them is unreadable.

I'm standardising on `app.parcel.BinaryClassMarker` and changing only the import and the annotation in each file. Each class's own `writeToParcel` and `createFromParcel` code stays the same, so field order and the marker-only parcel for DefaultLayoutConfig do not change. Whatever processes the annotation probably needs a look so that it recognises `BinaryClassMarker` where it used to recognise `d_2` or `Parcelized`. A parcel round-trip test for each class should pin down that the serialized bytes are unchanged.